The courseware player's shared state only knows the item playing and whether the seller limits seeking. It has no idea which courseware is loaded, what pages it has, which page is on screen, or whether the recording is playing. Page turning, page locks, swipe locking and the copyright watermark all need that information from one place. We want the player state to hold the loaded courseware and the current page. Loading a new courseware should start again from its first page. Asking about a page that doesn't exist should be harmless.

Right now AppConfig2 is a singleton with synchronized accessors for currentItem and seekLimitEnabled, and nothing else. The player service and PageNavigator now refer to it to turn pages. PageNavigator.goToPage already records the index through AppConfig2.setCurrentPageIndex, and PlaybackController.stopPlayback clears a media-playing flag on it. So this class has to take on the courseware itself, the current page index and the playing flag.

I'll keep everything on the same synchronized singleton. I won't spread it across PlaybackController or PageNavigator, because both of those already defer to AppConfig2 for state. Setting a courseware resets the page index to 0, so an index left over from the previous courseware can't point past the new one's pages. Page lookup returns null when no courseware is loaded or when the index is negative or at or beyond the page count. The page count is 0 with no courseware, and the lock and swipe checks answer false in that case. The watermark lives on OCSCoursewareInfo, so the copyright getter just hands back the courseware rather than keeping a second object in step. isPageLocked calls getOcsPageInfo while already holding the lock, which is fine because Java monitors are reentrant.

The setter for the page index deliberately doesn't clamp. Keeping the turn within bounds is probably the service's job, along with the sign-in check. The service still needs a look to confirm it compares against getPageCount before moving forward. A test should load three pages and check three things. A forward turn while signed out stays at 0 and shows the sign-in toast. Repeated forward turns once signed in stop at index 2. A backward turn after logout goes to 1. It's also worth pinning that loading a new courseware puts the index back to 0.